In the per-tick player effects code, the local variable holding the player as a server player is misspelled "serverPayer". It reads like a typo, makes searching for server-player handling harder, and looks sloppy next to the rest of a codebase being tidied up. Rename it to the correct spelling everywhere it is used, with no change in behavior.

In the tick method of LandeVelEffects, the player is narrowed with a pattern match to a ServerPlayer, or null for non-server players. The result is stored as serverPayer. That local is then used in three null-guarded places. The first runs LandeVelCompletion.cleanupCompletedPlayerState before the pause check. The second calls LandeVelCompletion.tickPlayer after the pending dimension-pause and End-entry processing. The third calls containerMenu.broadcastChanges after the locked-slot barrier is placed in the selected inventory slot. The misspelling is purely cosmetic, but it breaks grepping for serverPlayer and distracts readers. It fits alongside the other cleanups happening now, such as the leftover "EN:" comment prefixes, the unnecessary casts and the misleading names like hover and normalInfo.

The fix is a plain rename of the local to serverPlayer, keeping the pattern binding name currentPlayer so it does not collide. There is nothing to decide between approaches. Because the variable is method-local, nothing outside the method has to change, and every existing null check stays as it is. The compiler is the real test: a missed occurrence fails to build. Behavior should be unchanged, so existing gameplay checks of the cleanup, tick and inventory-sync paths are enough.